The gift-bag sub-page interface carries the name PresentPackSubPageIdeal, and the "Ideal" suffix is unclear and misleading to anyone reading the frame or its pages. It should get a plain name that says what it is: the contract every gift-bag sub-page implements. Pages, tab selection and visibility callbacks must behave exactly as they do now.

Today every tab fragment implements PresentPackSubPageIdeal, which exposes pageId(), icon() and a few visibility and animation hooks. PresentPackFragment implements it alongside SimpleListTinFragment, and so do ServiceV2Fragment, StoreExChangeV2Fragment and ProfileFragment. PresentPackFrameFragment casts each fragment to it to match pageId() against the button configs and to find the index to show. The suffix adds nothing, so I am renaming the interface, and its file with it, to PresentPackSubPage. A typealias or a deprecated alias would only keep the confusing name alive, and every user is inside this module.

The rename has to cover every reference. That means the imports and supertype lists in each fragment, the two casts in PresentPackFrameFragment, and ProfileFragment's qualified super<...> calls in onPageSupportInvisible, onPageSupportVisible and animateDuration. I'll search the project for any remaining mention of the old name, including reflection or keep rules. Behaviour should not change. The build passing and the tabs showing in the same order are the main checks.